DraggableFrameLayout reads its four drag-bound attributes by hard-coded positions (0 through 3) in the styleable array. If that declaration is ever reordered or extended, left, top, right and bottom can silently read each other's values and the view clamps drags to the wrong bounds. Each bound should be tied to its own attribute, so it stays correct whatever order the declaration uses.

Right now initFromAttributes obtains the TypedArray with AudioRecordStyleable.DraggableFrameLayout and then reads positions 1, 3, 2 and 0 for left, top, right and bottom. A comment warns that these numbers follow the array order (bottom, left, right, top). That is fragile: the numbers carry no link to attribute names, so one edit to the declaration mixes up the bounds with no compile error. The fix is to read each bound through its generated index constant, R.styleable.DraggableFrameLayout_dragBoundLeft, _dragBoundTop, _dragBoundRight and _dragBoundBottom, and to import com.pelrotia.moremo.R. The stale comment about array order goes away.

One thing I still need to check is that the array passed to obtainStyledAttributes matches the order R generates. If AudioRecordStyleable.DraggableFrameLayout is a hand-kept copy rather than R.styleable.DraggableFrameLayout itself, the R indexes could point at the wrong slots. Either confirm the two match or obtain with R.styleable's array. Defaults of 0, recycle, and the later use of the bounds when the callback clamps all stay as they are. A test should inflate the layout with four different bound values and assert that each field gets its own value.